Searching covers again with a new keyword builds its result state separately from the normal cover-search completion path. Any field it does not set falls back to a default, so the two paths can drift apart. Re-keyword results should be handled exactly like any other finished cover search, and results for a search the user already closed must still be discarded.

Right now the coroutine that runs the search for the next keyword calls vndbClient.search, maps the ranked results to CoverCandidateUi, and then on the main dispatcher writes a brand-new CoverSearchUi by hand. That only happens if the open search still belongs to the same game id. Because it builds the state from scratch, every field not listed (keyword lists, for example) silently takes its default. Any change to how finished searches are presented has to be copied here by hand. I want this path to go through onCoverSearchFinished, the shared completion handler. I keep the raw search result in a local so I can pass it as Result.success(found) next to the mapped candidates. I pass null for the keyword list so nothing new appears that didn't before.

I still need to confirm that onCoverSearchFinished does the same game-id check, so stale results stay dropped. It should also select the first candidate's key and carry over origin, originalBindingMode and hadCoverOnEntry. A test should cover four things: a result arriving after the search is closed or switched to another game is ignored; the keyword updates; the first candidate is preselected; and the three entry fields come through unchanged.